The permission checklist screen starts a background poll that checks which permissions have been granted, but that poll keeps running after the user leaves the screen. Its timer thread stays alive, holds on to the finished screen and keeps waking up for nothing. Leaving the screen should end the poll and let its thread finish. A test should guard this.

PermissionManageActivity probably schedules a repeating check on a java.util.Timer so the checklist updates as the user grants permissions in system settings. That Timer runs on its own thread, named "Timer-" plus a number, and nothing seems to cancel it when the activity goes away. The thread therefore outlives the screen and keeps a reference to it. The fix is to cancel the timer when the activity is left, which ends the thread. I still need to look at the activity to decide where the cancel belongs. Cancelling in onDestroy is the simplest option. Cancelling in onPause would also stop polling while the screen is hidden, but a cancelled Timer cannot be reused, so onResume would then have to create a new one. Whichever I choose, the screen must not end up with two timers running at once, for example one from onCreate and another from onResume.

The test takes a snapshot of the live threads, builds and sets up the activity, and keeps only the new threads whose names start with "Timer-". It asserts there is exactly one, which pins down that setup starts a single poll. It then pauses, stops and destroys the activity, joins that thread for up to 5000 ms, and asserts it is no longer alive. Checking the thread itself is better than checking a field, because it shows the poll really ended and did not just lose its reference.